The real-time (NRTS) client still compiles against the old subscription API: the api-package topic and update types, the old store, the event-handler lookup and the old handler defaults. The rest of the NRTS service now uses the model-package topics and events, the config object, the message parser, the new transport and listener contracts, and the new subscription manager. So the client no longer fits the code around it. It should behave exactly as it does today on the new types: same subscribe-on-open flow, same error logging and same listener notifications.

Today `NrtsClient` holds a topic registry that sends through the websocket and reads `isConnected`. It subscribes all topics when the socket is ready at `start()` or when `onOpen` fires, and it dispatches each incoming message to a handler found by `handlerFor`. When the server confirms subscriptions, it tells its state listener about each confirmed topic. Every call it makes goes to types that the surrounding code has moved away from. The transport now offers `isOpen()` instead of `isReady()`. The state listener now has `onConnectionStateChanged`, `onSubscriptionStateChanged(topic, subscribed)` and `onEvent`. The data handler already builds model `TopicEvent`s and looks up subscriptions through `getTopic` on the event-listener contract.

I want the smallest change that keeps the class's shape. So I alias the new types to the names the class already uses. The config becomes `NrtsStore`, the logger becomes `DefaultHandlers`, the message parser becomes `EventHandlers`, the subscription manager becomes `TopicRegistry`, and `NrtsTopic`/`TopicEvent` become `TopicSubscriber`/`TopicUpdate`. The other migrated files follow the same aliasing approach. It keeps this change to call sites rather than renaming fields and overrides throughout the class. A full rename would be cleaner to read, but it would touch every signature at the same moment as the behaviour-sensitive paths. I can do that later on its own.

Most call sites are one-to-one. `buildSubscribeMessage` becomes `buildRequestForAllTopics`, and its null result still means nothing is sent. `add` and `remove` become `subscribe` and `unsubscribe`. `getTopic` becomes `findByName`. `store.isEnabled()` becomes the `enabled` property. In `onMessage`, `handlerFor` becomes `parse`, `execute()` becomes `handle()`, and the failure text uses the handler's `type` instead of `name()`. The catch still logs and does not rethrow. For the registry's connectivity check I pass `{ isConnected() }` instead of the bound reference `::isConnected`. The lambda probably sidesteps how that reference resolves against the overridden member and the manager's parameter type, and it still reads the live state on each call.

The subscribe response needs the most care. The old path keyed each topic by `name()` and reported `topicId()` together with the topic's `data()`. The new listener wants the subscribed topic and a boolean. So I key by the response topic's `subscriptionId`, look it up in the registry, and report the found subscription's `topic` together with the response's `success`. Inside the `run` block I have to write `this.topic` explicitly, because the lambda parameter is also called `topic`. The registry still records the response first, through `onSubscribeResponse(operationId, topics)`. Entries with no id, or with an id the registry doesn't know, are still skipped. I still need to confirm that `findByName` matches on the id the server sends back, since `getTopic` elsewhere is used with subscription ids.

Some ordering has to hold. In `start()` the listener is added before the open check, so a later `onOpen` still subscribes. In `onOpen`, `isOpen` is set before subscribing, so the registry sees a connected client while it builds and sends. `onClose` resets the flag and reports false. Other files also need to agree with these calls, and some of them are still to check. The parser must return something with `handle()` and `type`, the config must expose `enabled`, and the manager must have the renamed methods.

Tests should cover the following. With a transport already open, `start()` subscribes immediately. With a closed transport, subscription waits for `onOpen`, and `isConnected` is already true at that point. A null request sends nothing. A throwing handler is logged and not propagated. A subscribe response reports `onSubscriptionStateChanged` only for known ids, carrying the success flag, and skips entries without an id. Topic updates are forwarded one by one through `onEvent`. `onClose` reports a disconnected state.